In ScreensTest, the test that sets the delay and period screens and then toggles the LED calls performClick directly on a looked-up view. Other tests use a shared helper for this, so the toggle should go through the common click helper in MainScreenTest, keeping interaction code in one place.

Right now the test builds the Power_Flash_Strobe activity with back(s), finds R.id.toggleButtonLED and calls performClick on it, then calls stopTask and checks that delay is 30 and Tperiod is 400. MainScreenTest already exposes static press and pressBack helpers that this file imports, and it probably has a static click taking the activity and a view id. Calling performClick inline duplicates what that helper does, and if the helper does extra work later, such as checking that the view exists or idling the looper, this test would not get it.

So I statically import click from MainScreenTest and call click(a, R.id.toggleButtonLED) in place of the lookup. I still need to confirm that the helper's signature takes an activity and an id, and that it behaves like a plain performClick. The assertions on delay and Tperiod stay the same, so the test should still check that the values typed into the screens reach the activity.